The pending request registry keeps its entries in its own record type with a holder field, while the surrounding code works with a shared bundle type. Entries should be stored as that bundle, with the holder kept as its extras, so no conversion is needed.

Today the registry keeps a synchronized map from key to PendingRequest and a synchronized list of PendingRequest. Its update path can set the current request. It then looks up the stored entry by key and changes that entry in place: it writes the timestamp and puts the holder into the entry's holder field. The map entry itself is never replaced. The rest of the code probably deals in ParcelableBundle. Keeping a separate record type means every hand-off has to translate between the two, and two shapes for the same data can drift apart.

I will make the bundle the element type of both requestsByKey and requestList, and write the holder into its extras field. I will not wrap the bundle or keep PendingRequest, because the registry only touches timestamp and one payload field. The update stays in place, so anyone holding a reference to the entry sees the new values. Every caller that puts entries into the registry or reads .holder still needs a look and has to move to the bundle. A test should confirm that after an update the same object remains stored under the key, with the new timestamp and extras.